The super-admin default role service builds its four resource-ID strings (back office, cashier, mini-program, data permissions) with four nearly identical inline filters. Each filter repeats the same "not a data resource, and platform equals N" check with only the number changing. The class also declares its injected fields in the verbose multi-line style that other services are moving away from.

I want the class tidied so the four assignments read as a simple mapping from platform to permission string. The resulting role permissions must stay exactly as they are today.

Right now `defaultCreateRole` fetches the resource list and calls `joined` four times, each with its own `Predicate<Resource>` lambda. Three lambdas are the same apart from the platform number: `!"data".equals(r.getType()) && Integer.valueOf(n).equals(r.getPlatform())` for 1, 2 and 3. The fourth keeps every resource whose type is "data", whatever its platform. `joined` then maps view ids to strings and joins them with commas. The duplication makes it easy to get one branch subtly wrong, and the lambdas push the lines well past a readable width.

The only thing that varies is the platform. So I make `joined` take an `Integer platform` and let null mean "data permissions". The filter becomes a single expression. A resource's "is data" flag must equal `platform == null`, and when platform is non-null the resource's platform must match. I keep passing the list and a value rather than reaching for an enum or a map of predicates. Four call sites don't justify new types, and the Predicate import goes away. A short comment on the helper records the null convention.

I checked the edge cases against the old lambdas. A resource with a null type counts as non-data in both versions, because `"data".equals(null)` is false. A resource with a null platform matches none of the platform strings in either version. `platform.equals(...)` is only reached when platform is non-null, so there is no NPE. A data-typed resource that also carries platform 1 still lands only in the data string, as before. The `@Autowired` fields collapse to one line each, matching how `UcRoleServiceImpl` and `UcAdminUserServiceImpl` declare theirs. That part is purely cosmetic.

A test should pin the mapping. Create resources for platforms 1, 2 and 3, a data-typed resource with a platform set, and one with no platform. Run `defaultCreateRole`, then read back the role's resources. Each view id should appear under exactly the expected permission kind, and the null-platform non-data resource should appear under none.